The shared checked exception for failed operations is called GitException2. That name is unclear and suggests it only covers Git. In practice it also wraps SVN errors, cache failures, config parsing and credential checks. Give it a name that says what it means. Every declaration, catch, throw and subclass should use the new name, and behaviour should stay exactly as it is.

ErrorTranslator.translate maps a CommitWalkException to a user-facing exception. It tests for cancellation first, then push conflicts, then temporary network errors, then the ISSUE4129 log-inconsistency case. When findSvnError finds an SVN error it does not recognise, it rethrows as RuntimeException. Otherwise it wraps the walk exception. Every branch except the rethrow returns GitException2, or in the cancel case a CancelledException. Because the base type is used everywhere, I plan a pure rename to OperationFailedException rather than a new subclass or an alias. An alias would leave two names for one concept in every throws clause.

The branch order, the messages and the rethrow stay exactly as they are. CancelledException still has to be assignable to the new return type, so it needs checking. The same holds for the other subclasses: ConfigException, PathException, CommitLoadException, OutdatedCommitsException. Interface signatures, catch sites and the @throws Javadoc also need updating. A test should check that each branch still returns the same kind of exception with the same message.